The settings location screen's view model no longer lines up with the data repository and shared-preferences API that the rest of the app is moving to. Profiles, the current location and the latest tank volume are now reached through plain getter and setter methods, and the current location is typed as a non-null Address stream. The view model, along with its sibling view models, needs to compile against that API while keeping duplicate detection, profile updates and tank-volume memory working exactly as before.

Today SettingsLocationViewModel reads the repository's profiles and current location as Kotlin properties and reads and writes sharedPreferences.latestTankVolume as a property. checkProfileAlreadyExists filters LOCATION profiles and compares address line 0. The update path writes the changed tank volume into preferences. Profile creation needs an address and a non-blank fuel, and it stores the tank volume before the insert. getCurrentLocation returns LiveData<Address?>?. The accessors it relies on are probably now exposed only as explicit methods, so the property syntax no longer resolves and the nullable element type no longer matches.

My plan is to change only how these values are accessed. Profile reads become getProfiles(), tank-volume writes and reads become setLatestTankVolume and getLatestTankVolume, and getCurrentLocation delegates to the repository method and returns LiveData<Address>?. All null-safe chains stay, including the `== true` at the end of the duplicate check, so a null repository or unloaded profiles still mean "no duplicate". I am not changing the order either: the tank volume is still stored before the insert, and a 0 id still means the insert failed.

The same access change has to go into SettingsRouteViewModel, LocationViewModel, SettingsGasStationViewModel, AddressSearchViewModel and AddCurrentLocationViewModel. GasStationViewModel and BaseSearchViewModel need the same LiveData<Address> type change. In GasStationViewModel I will also drop the profilePosition!! so that a null position compares as 0 instead of throwing. Any observers of getCurrentLocation probably still need a look for the changed type. Tests should cover three things: duplicate detection by address line 0 among LOCATION profiles only, the tank volume being persisted on both the update path and the create path, and a null repository giving false.